The personal-centre role selection page (PersonalSelectRoleFragment) cannot be used in this app. It is built on another module's page base, grade config, toast logger, event tracking and user repository, so SelectRoleActivity still hosts the older SelectRoleFragment. I want the activity to host this page, using this app's fragment base, toasts, network check, failure reporting and stored user data. Its behaviour must stay the same: role and grade validation, the skippable toolbar, saving only changed fields, setting RESULT_OK on success, and keeping the page open after a failure so the user can retry.

Today PersonalSelectRoleFragment extends PageInfoReporter and sets itself up in an override called `a(savedInstanceState)`. That name is unclear and belongs to a base class this app does not use. The fragment reads the role and grade from `UserRepository.instance.userEntity`, sorts grade items into containers with GradeConfig, shows toasts through `Logger.toast` and `getResString`, and reports `network_fail` through `reportEvent` and TrackEvent. It checks connectivity with `NetworkUtils.c`. None of this is what SelectRoleActivity or the rest of the app works with, so the activity still builds SelectRoleFragment.

I want to keep the fragment's logic and move it onto this app's pieces. It will extend BaseFragment, implement BackPressHandler as the activity expects, and set up in `initViews(view)`. Stored data comes from `UserRepository.INSTANCE.memUserEntity`, where the grade field is `grade`, not `stuGrade`, and the patch sets `grade` too. Toasts go through `ToastUtil.showShortRes`. The network check becomes `NetworkUtils.isNetworkConnected`, and failures are reported through `NetworkFailReporter.INSTANCE.reportNetworkFailure(this)`. I could have wrapped the old calls in thin adapters, but the fragment is small. Calling the app's utilities directly keeps it readable and avoids a compatibility layer.

The toolbar helpers `setLeftIconVisible` and `setRightTextVisible` are not the ones to rely on here. I will set visibility directly on `leftLayout` and `getRightText()`, keeping the same rule: when the page is skippable the back area is hidden and the right text is shown as a skip, otherwise the reverse. The save button uses a plain `setOnClickListener` instead of the `click` extension. `saveUserData` takes explicit `Consumer<Void>` and `Consumer<Throwable>` callbacks plus a trailing `3000L`, which is probably a timeout in milliseconds. RESULT_OK is still set before `finishPage()` on success, and failure only dismisses the dialog and shows the network error.

Other pieces have to move with this. SelectRoleActivity should create PersonalSelectRoleFragment and pass its intent extras through as arguments. The view model needs to expose what the fragment calls: role and grade initialisation, a role live data, the grade live data and the list of grade items. SelectGradeViewHolder uses `selectCallback`, `gradeName` and `isSelected`, and its `bind()` no longer overrides a Bindable interface, so the fragment's references to `onItemSelected`, `gradeId` and `selected` change to match.

Grade placement now uses `LoginOptions.instance.primaryGradeCodes` and `juniorGradeCodes`. Any grade code in neither list gets a null container. I should check whether the view model's grade items include codes outside those two lists, because those items would then not be placed. Re-selecting a grade still re-binds every holder so the old highlight clears. Tapping the grade that is already selected does not fire the callback.

Tests should pin down the validation order. With no network, the error shows and nothing is validated or saved. With both role and grade missing, the role toast shows. With only the grade missing, the grade toast shows. If neither value differs from the stored user, no request is made and the activity finishes without RESULT_OK. Otherwise the patch carries only the changed fields. On success RESULT_OK is set before finishing. On failure the page stays open. Tests should also cover the skippable toolbar states, and check that the activity hosts the new fragment with the extras intact.